On a team entity's home screen, the care-team tab's "+" does nothing useful: there is no way to start a new care team from there. Tapping it should open the new-entity form under this team's entity, carrying the current team and entity, the same way the members tab's "+" already opens add-members for that team. Administrators need this to build care teams without leaving the team's home.

Right now each tab body in `SpecificTeamHomeFragment` calls a plain composable: `DirectoryContent`, `MemberTeamContent` or `CareTeamContent`, passing only `uiState` and the padding. None of them gets the fragment, so the care-team content has nothing to navigate with. The `DirectoryContentLambda`, `MemberTeamContentLambda` and `CareTeamContentLambda` classes do hold the fragment and the state. I am turning them into ordinary `@Composable operator fun invoke(innerPadding)` classes, and the tabs then call them as `XContentLambda(this@SpecificTeamHomeFragment, uiState)(it)`. `CareTeamContentLambda` builds its view-model callback from the fragment through `CaptureInvoker(0, fragment)`, so the "+" can probably reach back into the fragment through that path.

I keep navigation inside the fragment instead of passing a NavController into Compose. I add an internal `openNewCareTeam()` that puts `navArgs.team` and `navArgs.entity` into a Bundle under the keys "team" and "entity" and navigates via `R.id.action_specific_team_home_fragment_to_new_property_fragment`. That action's name does not match the new-entity screen, so I still need to check that it really leads to that form and that the form reads those two keys. The test signs in the seed's `ann` as an admin of `cardio`. It should pin down three things: the home opens on the care-team tab, the bottom-bar tabs switch, and the care-team "+" lands on the new-entity form with that team and entity. The members "+" should still open add-members.